The product detail screen keeps its special prices in fields with misleading names. The ProductSpecial array is called `options`, its container is `optionContainer`, the discounts are called `variants`, and the chosen customer group sits in `lastMessage`. Anyone reading the add, edit and delete listeners has to translate each name to the domain. The code should use the domain terms (specials, discounts, customer group) while behaving exactly as it does now.

In the add listener for specials, the OK button clears `optionContainer` and builds an array one longer than `options`, treating null as empty. It copies the existing entries across, then fills a new ProductSpecial last. That entry gets its customer group from `lastMessage`, its price from `dialogInputTwo`, and its start and end dates from the two dialog values. Then it calls `renderOptions`. The logic is fine; the names are not. "Options" here are specials, "variants" are discounts, and `lastMessage` is really the group id picked in CategorySelectedListener. I'm renaming the fields on ProductDetailActivity to `specials`, `specialContainer`, `selectedGroupId` and `discounts`/`discountContainer`, and the render methods to `renderSpecials`/`renderDiscounts`. This listener has to follow, as do the edit and delete listeners for specials and the add listener for discounts. Every other reference to the old names probably still needs a look.

While here, I'm dropping the dead assignment `activity.options = new ProductSpecial[cnt]`, which tmp immediately overwrites anyway, and assigning tmp directly. The delete listener has the same pattern, so I'm doing the same there. The comment contrasting specials with variants becomes "discounts". Behaviour should be identical. A test should check that adding to a null `specials` yields one entry with the selected group id, price and dates. It should also check that adding to a non-empty array appends at the end and keeps earlier entries at their indices.